The call-to-action state classes are getting new constructor parameter names, and the state parser that builds them still uses the old names. The parser must keep building every relationship state from exactly the same profile facts it uses today, under the new names. That covers the cancelled, declined, blocked, contacted, accepted and prospect states, including the ones that hard-code a flag to false. This matters because the parser decides which buttons each profile card shows. A mismatch either breaks the build or, worse, routes a flag into the wrong slot.

The parser maps a RelationshipStatus, plus what ProfileInfo reports, onto a concrete state object. It passes every argument by name. MemberCancelledState gets isMpin = false, isVip, isSuperMember and isIgStaff. ProfileCancelledState, MemberDeclinedState, ProfileDeclinedState and MemberBlockedState each get isSuperMember, and ProfileDeclinedState also gets isGuru = false. The contacted, accepted and prospect builders further down pass shouldShowRemind, showRemindSend, isMemberFiltered, globalMembership, isSuperMember and isIgStaff in various combinations. Because the arguments are named, a renamed parameter on a state class leaves the parser uncompilable until its labels follow.

The state constructors are being renamed together with this work, and they do not all agree with each other. Some states now call the super-member flag isSuper and others call it superMember. MemberContactedState takes canRemind, isRemindActive, filteredOut and membershipTag. The prospect state takes isIgnored, isSelected and filteredOut. MemberCancelledState takes isRecentlyJoined, superMember and selected. ProfileDeclinedState takes isBlocked in place of isGuru. So I have to check each call site against its own class rather than do a single search-and-replace of isSuperMember. A blanket rename would compile in some places and fail in others, and could hide a wrong label.

I am only relabelling here, not changing values. Every right-hand side stays the same call it is now: info.isSuperMember(), profileInfo.isContactSuperMember(), profileInfo.isProspectSuperMember(), info.isIgStaff(), the local shouldShowRemind, showRemindSend and isMemberFiltered, and the literal false values. I could switch to positional arguments so the names stop mattering. That would make a silent swap of two booleans far easier, and there are many adjacent booleans here, so I keep named arguments. Some pairings read oddly. isIgStaff() now feeds a parameter called selected or isSelected, and isProspectSuperMember() feeds one called isIgnored. I do not change what flows where in this step, but those meanings still need a look on the state classes.

The two comments that explain hard-coded values have to follow the names. On the MEMBER_CANCELLED path the recently-joined flag is always false, whatever ProfileInfo reports. On the PROFILE_DECLINED path the blocked flag is always false. If the comments kept mentioning isMpin and isGuru, they would point at parameters that no longer exist. The new RelationshipInfoFactory does derive isRecentlyJoined() from the membership tag, but this parser still ignores it on the cancelled path, and I leave that as it is.

Some of the builders around line 250 and onward have two branches, one for premium users and one for others. Some of these states take isSuper and others take superMember, depending on the class. The isVip = false literal in one contacted-like builder also stays. In MemberContactedState, isVip and isPremiumUser keep their names, and so does accessType everywhere. Beyond this file, any other caller that constructs these states, and any tests that construct them, need the same relabelling. The compiler should point to most of them.

A test should build each RelationshipStatus branch from a ProfileInfo with distinct values and check that each state holds the expected value in the expected field. It should check that MemberCancelledState's recently-joined flag and ProfileDeclinedState's blocked flag are false, even when the info would say otherwise. It should check that MemberContactedState carries the remind, remind-active, filtered and membership-tag values in their own fields. It should check that the contact-super versus plain-super source is used on the accepted and contacted paths as before. It should also confirm that the prospect state still receives isProspectSuperMember() and isIgStaff() in the same slots as before.